Moving a stock up or down in the list can throw or scramble the list, because the saved leading part of the list changes along with the list itself. Also, scrolling back toward the top does not load the earlier page when fewer than a full page remain, so the first items never show.

In shiftDownStock and shiftUpStock, temp1 is taken straight from mStocks.subList, which is a live view backed by mStocks rather than a copy. The rest of each method probably rebuilds mStocks from temp1, the moved stock and temp2 (clearing it, adding to it, or both). Changing the backing list structurally while the view is in use leads to a ConcurrentModificationException, or temp1 silently loses or mixes entries. temp2 is already built into a fresh ArrayList, so I copy temp1 into a new ArrayList the same way. That detaches it and needs no change to the reorder logic. A test should move a stock up and down at the first, middle and last valid positions and check the resulting order.

In the scroll handler, begin is firstIndex - PAGE_SIZE. When that goes below zero it is clamped to 0, but onFirstListItemDisplayed and the selectionPosition update sit in the else branch, so no page is requested and the top entries stay unloaded. I move both calls out of the else so they run after the clamp too, requesting from 0. selectionPosition is still PAGE_SIZE - count + 1 even when begin is clamped. Whether that value is right for a short first page needs a look. A test should scroll up from an index below PAGE_SIZE and confirm a request with begin 0.